The angle-constraint settings panel for revolute joints in the level editor still builds its controls from the old core text widget set. The neighbouring target, path-rotate and particle panels are being moved to the newer text element set, with its own control lifecycle and app-level string lookup. This panel should be moved too, so that all the editor panels share one toolkit. It must behave exactly as it does now: the same labels, ranges and step counts, the same degree display over radian storage, and the same rule that controls appear only when a joint is picked.

Today `onEnter` gets a `StringTable` from `getListScene()`. It makes the toggles as `LabeledToggle` wrapping a `TextLabel` and the sliders as `LabeledSlider`, and registers each with `createControl`. If `getLabels()` returns a `RevoluteJointEntity`, it sets each control's state and shows it with `addControl`. The angle and motor-speed sliders are set through `setAngleDegrees` and read back through `readAngleRadians` in the change handler. That keeps the joint storing radians while the user sees degrees.

The sibling panels are moving to the `com.nornetor.d.aj.text` elements. Those register through `onRecycle`, show through `add`, and take their strings from `getApp().getStrings()`. `AngleConstraintPanel` extends `PickAttachmentPanel`, so it has to speak the same protocol as the rest of that hierarchy. If it stays on the old calls, it either breaks or mixes two lifecycles in one panel. So this is a straight port. I map `LabeledToggle` to `PrefixedNameListElement`, `TextLabel` to `LiteralElement` and `LabeledSlider` to `FloatRangeElement`. I keep every constructor argument as it is.

The base class offers matching helpers for the angle conversion. `setRadians` replaces `setAngleDegrees`, and `resolveParentLayer` replaces `readAngleRadians`. I could convert inline with degree and radian factors at each call. But the other panels will lean on the shared helpers, and one conversion point is easier to keep consistent. The name `resolveParentLayer` is unclear for what it does, so before relying on it I need to confirm that it reads the slider's degree value and returns radians. `setRadians` also needs checking: it should take radians from the entity and set the slider in degrees, and not store the raw value.

The numbers must not drift. Min and max angle keep -180..180 with 361 positions, which gives 1-degree steps. Motor speed keeps -720..720 with 289 positions, which gives 5 deg/s. Torque keeps `0 * sizeFactor` to `500 * sizeFactor` with 501 positions, where `sizeFactor` comes from `getBodyWidth()`. Torque is set directly with `setValue(entity.getMotorTorque())`, with no angle helper and no division by width, as the comment says. The toggles keep mapping `isAngleConstrained()` and `isMotorEnabled()` to index 1 or 0. The null-entity guard stays, so nothing is added when no joint is picked. The elements are still built before that guard, the same as before.

Beyond this file, the matching panels (`TargetPanel`, `PathRotatePanel`, `ParticleSystemPanel` and probably others) need the same port. That includes swapping `TextKeys.DEFAULT_KEY` for `ElementCounter.EMPTY` and `ListControl` for `LabelSelectorView` where they occur. The change handler in this file compares `lowNode` against the stored fields, and those fields are now the new element instances. Identity checks still work as long as `onRecycle` returns the instance it was given. I should confirm that it does.

A test should pin down a few things. It should round-trip the joint values: set `getAngleMin`, `getAngleMax` and `getMotorSpeed` to known radian values, enter the panel, change nothing, fire each slider's change, and check that the entity gets back the same radians within one step. It should check that the torque slider shows the stored torque unscaled, and that its upper bound follows body width. It should check that both toggles reflect the entity flags. Finally, it should check that with no picked entity the panel adds none of the six controls.